The lock screens decide where to go after a PIN or pattern is entered, or after back is pressed, by reading a handful of shared static integer flags. These flags have one-letter or cryptic names such as `y`, `z`, `s`, `b`, `pin` and `iden`. Nobody can tell from a name what a flag means, which screen sets it, or why it is compared with 1 or 10. That makes the routing hard to review and easy to break. Each flag should get a name that says what it represents. Behaviour, values and comparisons must stay exactly the same.

The unlock screen's routing turns on `LaunchActivity.y`. In `onPinCorrect`, a value of 1 resets it to 0 and closes the task. It uses `finishAndRemoveTask` on newer devices and `finishAffinity` plus `finish` otherwise. A value of 10 resets it and opens `MainActivity`. Any other value leaves the screen as it is. `onBackPressed` checks for 1 and sends the user home. In every other case it clears `SettingFragment.s` and sets `ThemeFragment.pin` to 10. The forgot-password dialog sets the class's own static `z` to 1. It then clears the stored PIN, sets "Identify1" to "0", zeroes `y`, and opens `PINLockActivity`. `PatternUnlockActivity` mirrors all of this. It has its own `z` and clears `ThemeFragment.iden` on back.

Nothing here is broken at run time. The problem is that a reader has to trace every write and read to learn what each flag stands for. From the comments and call sites, `y` is a launch state. `z` marks a forgot-password reset. `s` marks a change-password flow opened from settings. `b` marks that a theme was chosen. `pin` and `iden` say whether the PIN or the pattern screen should take its key images from the applied theme. So I plan to rename them to `state`, `forgotPassword`, `changePassword`, `themeChosen`, `pinUsesAppliedTheme` and `patternUsesAppliedTheme`. `SettingFragment.z` also becomes `forgotPassword`.

Because the flags are compared with 1 and 10, it is tempting to replace them with an enum or intent extras. I am holding back from that. It would change how the routing works across several activities and fragments, and tests rely on setting these statics directly. A pure rename keeps the ints, the values and every comparison unchanged, so nothing about the flow can shift. I also keep the odd spots as they are. The PIN unlock screen writes 10 into `pinUsesAppliedTheme`, while the pattern screen writes 0 into `patternUsesAppliedTheme`. `PINLockActivity` only checks for non-zero, and I am not changing any value in this pass.

The declarations in `LaunchActivity`, `ThemeFragment` and `SettingFragment` have to change along with every reader and writer. Those readers and writers are in `PINUnlockActivity`, `PatternUnlockActivity` and `PINLockActivity`, whose `onPinSet` checks `changePassword`, then `themeChosen`, then `state == 10`. Comments and Javadoc that mention the old names need rewording too, or they will point at names that no longer exist. I still need to search the rest of the project for other uses, such as services or the remaining fragments, so that none are missed. Since these are public statics, the compiler will catch stale references, but it will not catch stale comments.

The Robolectric tests reset these statics by hand because Robolectric does not reset them between tests. `PinLockTest.resetStatics`, `SettingFragmentTest` and `ThemeFragmentTest` must use the new names. Otherwise they won't compile, or worse, they would leave a flag set between cases. The existing tests should then pass unchanged in what they assert. That covers finishing when `state` is 1, opening `MainActivity` at 10, the forgot-password path resetting `state` and opening `PINLockActivity`, and back on the PIN screen clearing `changePassword`. Together they show the rename preserved the routing.